The view binding classes for our layouts, ball_grid among them, can hold views but have no way to create themselves. A caller who wants a BallGridBinding has to inflate the layout, look up each child view and call the constructor by hand. Every screen repeats that boilerplate, and a typo'd or missing ID either slips through or fails somewhere unclear. Each binding should offer the standard inflate and bind entry points that Android view binding users expect. A missing required view should fail at once with an error that names that view's ID.

Today BallGridBinding takes a RelativeLayout root, three ImageViews (leftIcon, topIcon, backIcon), a RecyclerView gridList and a TextView labelText. Apart from the constructor and getRoot, it offers nothing. Nothing ties it to R.layout.ball_grid, so every caller does the lookups itself. The sibling bindings, such as ImageRecyclerBinding, GroupCardBinding, RelativeHostBinding and GridCardsBinding, have the same gap, and GridCardsBinding even implements a project-local LayoutBinding instead of ViewBinding. I want all of them to follow the familiar generated view binding contract.

I'm adding the usual three static factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false and adds the root to the parent itself only when asked. That way bind always receives the layout's own root rather than the parent. bind looks views up with ViewBindings.findChildViewById in constructor order, using a labeled block so the first null breaks out with its id still recorded. After the block, the id is turned into a resource name through getResources().getResourceName, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I'm choosing this over a chain of separate throws because it keeps one error path and names the exact view. The root is cast to RelativeLayout, so a layout whose root changes type would fail on that cast.

Edge cases: inflate with attachToParent true and a null parent would throw, which matches the standard generated contract, so I leave it. The same pattern has to go into every binding class, each with its own layout and root type, which means new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Tests should pin down three things: that bind on a correctly inflated ball_grid fills all five fields, that removing one ID yields the message naming the first missing one in order, and that attachToParent true adds the root to the parent.